The generated binding class for the My Profile fragment, like the other binding classes, uses one-letter method names (D, A, Q, T, I, o, L) where the data binding API uses invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and requestRebind. Callers, and readers checking how the no-data include is handled, cannot match this class to the documented lifecycle, and the comments point at names that mean nothing. The class should use the standard names consistently with the other bindings, and behave exactly as it does now.

Right now FragmentMyProfileBindingImpl registers noDataLayout as a contained binding and then calls D() from its constructor. D() sets mDirtyFlags to 0x2, calls D() on the include and then L(). A() reports pending work while the flags are non-zero or while the include's A() is true. Q() passes the lifecycle owner to super and to the include. T() accepts any variable. I() sends local field 0 to the include handler, and o() clears the flags. The names are unclear, and each one probably maps to a standard data binding method: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and requestRebind.

I'm renaming the methods rather than adding wrappers that forward to the short names. Wrappers would leave two names for the same behaviour, and with @Override on every method, the overrides only compile if the base class declares the same signatures. The fix has to be the same in every binding: FragmentHomeBindingImpl, ActivityCalendarBindingImpl, ActivityBuyCreditBindingImpl, ActivityBlockListBindingImpl and the rest. The included bindings (noDataLayout, layoutToolbar) are called through these names, so a class missed anywhere breaks the build. I still need to check the base classes and any hand-written callers of the old names. The constructor comment about I() becomes onFieldChange(). The comment on flag 0x2 as a full refresh, with 0x1 set only from onChangeNoDataLayout, stays as it is, because the flag logic does not change.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true and invalidateAll has marked the include dirty too. After executePendingBindings, hasPendingBindings is false for both parent and include. setLifecycleOwner reaches noDataLayout. A change in the include marks the parent dirty through onFieldChange with local field 0.